The course content tree test job covers adding a folder, an item with a file and a link, loading the tree and removing an item. It never exercises the student-facing course map. A regression in how the map hides unavailable content from a student, or in how content the student has already reviewed is marked, would go unnoticed. I want this job to also build a small course with a student enrolled, load the student's course map from the root, and confirm that only visible content appears and that reviewed content carries its reviewed date.

The existing test class starts the test program, builds a course and drives the content manager and loader. It checks child ordering and removal under a folder. Nothing in it touches course map items or per-user review status, so the view a student actually sees is untested. I want a second test method in the same class. It belongs to the same job's story, so the class comment should grow to mention the student's course map.

The setup needs more than the existing test has. There must be an available course, a student user and a course membership with the STUDENT role, because the map is computed for a user and membership. I also create a discussion board Conference on the course. I expect some course setup to rely on a board existing, but that is an inference, and I should check whether the map code actually needs it. For unique course IDs, batch UIDs and user names I use System.nanoTime, so repeated runs against a shared database don't collide.

For the content itself I create a content area, "Materials", through the course TOC manager rather than persisting a bare folder. The map is walked from the root and starts at TOC-backed areas, so a plain folder would not appear at the top level. I then load the area's content by its content id. Under it go three items. "Week 1" is a folder containing "Reading", and "Answers" sits beside it. I reuse the existing content(...) helper and assume its parameters are course, parent, title, folder flag and position; I need to confirm that signature. "Answers" is then marked unavailable and persisted again. Finally "Reading" is marked reviewed by Sam through ContentDbPersister.markReviewed with the current Calendar.

The first assertions run on CourseMapManagerFactory.getItems with a null root, the course, the user, the membership and a true flag. I expect a single top-level item titled "Materials". That item should have exactly one child, because the unavailable "Answers" must be filtered out for a student. "Week 1" should be that child, with "Reading" beneath it. Reaching the title through nested getChildren pins both the filtering and the nesting depth.

The review marking comes from a separate path, loader.loadMapView with a null root. I cast down through ContentFolder twice to reach "Reading", then assert that its content status has a non-null reviewed date. This needs the assertNotNull import, plus imports for ContentFolder, MapItem, Conference, User, the membership and user persisters, Calendar and List.

One edge case is left open: the test doesn't verify that an instructor would still see "Answers". Another is that the map views may include the content area differently. If getItems returns extra top-level entries for default course menu items, the size-1 assertion would fail. I need to run it to see whether the freshly created course has only the area I add.